The wallpaper-cycling service behaves badly when it is started more than once. Each new start seems to begin another cycle, so the wallpaper changes more often than once a second, or out of order. Stopping or destroying the service also does not stop the changes. Whatever the number of starts, there should be exactly one w1 → w2 → w3 cycle at the intended pace, and it should end when the service is destroyed.

Right now every call to `onStartCommand` schedules another `TimerTask` on `mytimer`, and nothing in the service ever cancels the timer. The only place the timer gets cancelled is the test, which reaches into `live.mytimer.cancel()`. So a second start gives two interleaved ticks that both advance `prev`, and destroying the service leaves the timer running. I'll add a `started` flag that the first start sets. Any later start returns straight away and leaves the running cycle alone. I'll also override `onDestroy` to cancel `mytimer` before calling super. Cancelling and rescheduling on each start is the other option the code invites, but that would restart the cycle at some point in the middle. The requirement is that later starts leave the current cycle as it is. A cancelled `Timer` also can't be scheduled again anyway. Since the timer is probably created in `onCreate`, a fresh service instance gets a fresh timer.

The test should start the service twice. It should check that collecting three wallpapers took at least 2000 ms, so a doubled schedule would fail on speed. Then it destroys the service through the `ServiceController` instead of touching the timer directly. It records the count, sleeps 1200 ms, and asserts the count has not changed, which shows the cycle really stopped. The order w1, w2, w3 is still checked by colour.